In the prescription header controller, both getPrescriptionHeader and updatePrescriptionHeader open a PreparedStatement and never close it. Statements build up on the shared connection every time these methods run, which wastes database resources and can end in errors under steady use. Each statement should be released once its method finishes, whether it succeeds or throws.

Right now getPrescriptionHeader and updatePrescriptionHeader each get a PreparedStatement from this.dbInstance.getConnection() inside a plain try block. Nothing closes that statement afterwards. The ResultSet from executeQuery in the getter is left open too, though it probably goes away once its statement is closed. My fix is to move each statement into a try-with-resources header. That way it is closed on every exit path: a normal return, an early return after executeUpdate() <= 0, and an exception. A finally block with a null check would work as well, but it is more verbose and easier to get wrong. The existing catch blocks can stay attached to the same try, so the error handling does not change.

I should not close the connection itself, because dbInstance appears to own it. Other methods in this controller probably follow the same pattern and need a look. A test should mock the connection and check that close() is called on the statement in both the success path and the exception path.